The splash-ads test still assumes the old flow: the launcher starts a separate full-screen ad activity, FSplashAdsActivity, which counts down and then opens the main screen. The app no longer works that way. On launch the main screen now opens at once, and a splash dialog placed over it shows the due ad, counts down and closes. The test should follow that flow. It should check that the main screen starts, that the cached ad appears over it with the one-second countdown on the skip label, and that the splash then goes away by itself.

The current test seeds a due ad whose image URL points at the test server and caches it. It then launches SplashActivity with a MAIN/LAUNCHER intent and waits for an FSplashAdsActivity start. It builds that activity, checks that the skip TextView ends with "1", waits for MainActivity to be started, and expects the ad activity to finish. That sequence matches a flow the app no longer has. The ad is now shown by a SplashDialog that sits on top of MainActivity, so the test has to follow that flow instead.

After the launch I wait for MainActivity through AppLooper.awaitStarted, and the message says the main screen opens behind the splash. Then I build and set up MainActivity from that intent. I reach the dialog through MainActivity.Companion.getSplashDialog(), rather than looking for it in the fragment manager. The companion accessor is the handle the app exposes, and it saves me from guessing at a fragment tag. The dialog loads its view asynchronously, so I use waitUntil from MediaTestSupport, which the other Robolectric tests already use, to wait until splash.getView() is non-null. Then I read R.id.skip through requireView() and keep the same countdown check, that the text ends with "1".

For the close, the natural check is SplashDialog.Companion.isSplashShowing() becoming false. That is the flag the app itself probably uses to decide whether the splash is up, and it says more than whether the dialog's view still exists. The ad lasts one second, so waitUntil on that flag should cover it, since the looper is in PAUSED mode.

The class Javadoc needs rewording so it describes the dialog over the main screen instead of FSplashAdsActivity opening main. The test name changes to match. The FSplashAdsActivity reference and its start-intent assertions go away from this test. Whether the activity class itself is still used elsewhere needs a separate look. The test should pin down that MainActivity starts, that the ad's view appears inside the splash with a skip label ending in "1", and that the splash stops showing once the countdown ends.